The list adapter's fields have confusing names. The Activity field is called `Context`, which looks like a type and shadows Android's `Context` class. The string array is called `web`, which says nothing about its contents. Rename them so the code reads clearly and follows Java conventions, with no change in behaviour.

Right now CustomListAdapter keeps the Activity in a field named `Context`. Inside getView, `Context.getLayoutInflater()` reads like a static call on android.content.Context, even though it is an instance call on the field. The string array is named `web`, which gives no hint that it holds the row labels. I'll rename the field to `context`, matching the constructor parameter it is assigned from. I'll rename `web` to `names` in the field, the constructor parameter, the super call and the `names[position]` lookup. I also need to update the comment about the index bound so it refers to the new name.

Both fields are private and the constructor keeps its parameter types, so callers that pass an Activity and a String[] probably need no changes. I'd still do a quick search of the project to make sure nothing else depends on those names. This is a pure rename. The inflater, the layout and the text view id stay the same, so no new test is needed. An existing check that each row shows the string at its position would still cover it.